The payment-methods detail screen no longer builds against the current application class and router. The shipping-cost notice and the Telmex video link must compile and behave as before, so the screen keeps showing the shipping threshold and opening the video.

Right now the shipping notice reads `costoEnvio` off `BaseApplication` as a property. `goVideoTelmex` passes `null` as the fifth argument to `Router.goWebviewLanding`. Neither call probably matches what those classes now expose. The threshold is probably reachable only through the accessor `getCostoEnvio()`. That `goWebviewLanding` parameter is probably a non-null `String`, so `null` is rejected.

I could make the router parameter nullable. But other screens are being aligned to the router's existing names (`titleWebview`, `clearStack`, `genericValue`), and RouterAction passes `""` instead of `null` too. So I adapt this call site to the API, not the reverse. An empty string should probably mean "no value" the way `null` did, but how the router treats `""` still needs a look. A test should check that the notice formats the value from `getCostoEnvio()` and that tapping the video opens the stored `video_telmex` URL.